The house info screen hides too much of its behaviour in one place. Its observer renders the zone's skills, English and Chinese descriptions, location and image inline. It also calls the API through an entry point that other screens reach under different names, and the same inline-observer pattern and mixed API names recur across the app. We want this screen to work the same way as the others. Its view model, result handling and API entry point should be the shared ones. The screen must look and behave exactly as it does today, so later changes touch one place instead of many.

Today the house info activity takes an ImuseHouseInfoViewModel from ViewModelProvider and sets viewModel.house from the "key_house_type" extra when that extra is a House. It observes viewModel.houses through a DelegatingObserver(5) with an inline lambda. On Success the lambda hides the progress bar and fills the fields. labelEight gets initial_skills.toString(), so null data shows "null". labelNine gets desc_en, extraView gets desc_zh and labelZero gets locate. The image URL is built by formatting DOMAIN_URL + IMAGE_URL with zone_en and loaded with the ImuseNetworkWorker image loader. On Error the lambda only hides the bar. The request goes through ApiClients.apiService().getHouseInfo and is enqueued with HouseInfoCallback(liveHouseInfo, 4).

The other screens show the same problem. Some call the API client as apiService(), others as service(), getService() or imuseApi(). Several also render results in inline observer lambdas. I'm moving this activity to the shared pieces. The view model becomes HouseListViewModel, and the rendering moves into an ActivityDataCallback(this, 1) passed to DelegatingObserver(5). The request goes through ApiClients.createImApi().getZoneInfo. The QA list and notification screens get the same treatment, each with its own index, so the pattern stays consistent. I could keep the lambda here and only rename the API call. That would leave this screen the odd one out, and the point is a single place for result handling.

The main risk is behaviour drifting during the move. The callback registered under index 1 needs a look to confirm it fills the same four views from the same fields and builds the image URL the same way. It must also hide the progress bar on both Success and Error. HouseListViewModel has to expose houses and house with the types this screen expects. getZoneInfo also has to accept the ZoneApiParams map and return a call that HouseInfoCallback can handle. The null-call path and the null zone_en request stay as they are.

A test should start the activity with a House extra and feed viewModel.houses a Success. It then checks that the four labels show the expected values, the image request uses the URL formatted from zone_en, and the progress bar becomes invisible. A second case feeds an Error and checks that the bar hides and the labels are left alone.